When a travel note is opened, the collect (favourite) icon in the note's title view can show the wrong state. The server's answer about whether the note is already collected only updates an internal flag and leaves the icon as it was. The icon should match what the server reports, so users can see whether they have already collected the note.

Right now CollectionJudgeCallback sets title.collected to true or false based on the GSCollectionJudgeResponseModel, and its own comment says the icon is not touched. Whatever drawable title.collectIcon shows before the reply stays in place, so after the server answers, the flag and the picture can disagree. The fix is to set the icon after the flag is decided: poi_title_collected when collected, poi_title_not_collect otherwise. That needs the R import, and the class comment has to change because it currently says the icon is not touched. I set the icon after both branches so the true and false cases stay consistent.

The fragment-level CollectJudgeCallback has the same gap. There I only rebind the button when collectButton is visible, so a hidden button is probably left for later binding. This also needs a call to bindCollectButton and an import of View. A test should give the callback a collected reply and a not-collected reply and check both the flag and the drawable that is set.